When a study that references Petri12 model files by relative path is saved again into a folder at a different depth (Save as), those model references stop resolving. The paths are stored relative to the folder the study came from. After reopening the copy from its new location, the document check reports the models as missing. Users pick models once and expect them to keep working wherever they later save the study. A true Save as should keep every relative model reference pointing at the same file on disk. Saving as a copy should leave the open document as it is.

Today the model file of a generic bloc is kept as a string property, PROP_PETRI_FILE, and is usually relative. The export data resolves it through getFile and makes new paths relative with getPathRelative(File), which always measures from getBase(), the document's current folder. Nothing rewrites the stored paths when the document moves. After a Save as from study/ to other/deep/, a value such as "../models/Pump2.jpp" is read against the new folder and points at nothing. The check then reports an error. Fixing the value once when the model is picked is not enough, because any later save to another depth breaks it again.

My plan is to override doSave in PetroDoc. Before delegating to super.doSave, it walks every logical from _logicalManager. For each non-empty relative PROP_PETRI_FILE, it resolves the path with getFile while the base is still the old folder, then relativizes the result against the new file's parent folder. Absolute paths are left alone. When asCopy is set, nothing changes, because the open document stays tied to its old location. For this I add an overload getPathRelative(File base, File file), and the existing method delegates to it with getBase(). I also normalize the target path so that ".." segments left from resolving the old value are removed before it is relativized. The existing fallbacks stay in place: a null base, or an IllegalArgumentException such as a path on another drive, still returns the absolute path.

The test builds a QDoc model in models/, saves the study into study/, and sets "../models/Pump2.jpp" through OModelTableBlocGeneric. It then saves into other/deep/, reopens the file, and asserts that check reports no errors. That confirms the rewritten relative path resolves from the deeper folder.